The dialog extension helpers have piled up about a dozen alias functions that all do the same bottom-anchored window setup under different names. Collapse these to one name so callers read the same way and future readers don't wonder which variant to use.

Right now ShareChatDialog calls setWindowGravity(), which is only a one-line alias for applyBottomDialogLayout(). The other dialogs use adjustDialog, applyDialogStyle, setDialogDefaults, initWindow, fitWindow, setDialogHeight, setDialogStyle or setupDialog, and each of these also forwards to the same function. The names suggest different behaviour where there is none. Two of them, setDialogStyle and setupDialog, are even top-level functions that take the dialog as an argument. I want to delete every alias and call applyBottomDialogLayout directly. I don't want to keep one alias as the canonical name, because the real function already has the clearest name.

Each call site gets a new import and a new call. CallServiceDialog keeps its pixel height by passing it as the height argument. Calls that took the dialog as an argument become receiver calls, with this or the dialog reference as the receiver. Once the aliases are gone, any caller I miss will fail to compile. The build itself checks that every call site is covered, and I still need to check the modules that aren't open yet. Behaviour should not change, so layout and gravity need no new test.